The generic activity and fragment bases inject themselves by casting the generated component to the concrete ActivityScopeComponent or FragmentScopeComponent class. This ties the shared base code to those specific component classes. The bases should depend only on a small injection contract that the components fulfil.

Right now BaseNavigationActivity.onCreate casts generatedComponent() to ActivityScopeComponent and calls injectActivity. FragmentInjection.inject does the same with FragmentScopeComponent and injectFragment. Both methods already exist on the components. They check instanceof against each known activity or fragment and dispatch to the typed inject overload. An unknown type has nothing to inject. The only problem is the hard dependency: the bases have to know the full component class just to reach one method.

I'll pull each method out into its own single-method interface, one for activities and one for fragments. Each component adds the interface to its implements list, and I mark the existing method @Override so the compiler holds it to the contract. The two bases then cast to the interface. The dispatch logic stays as it is.

A test should check that injecting through the bases still hits the typed overload for a known type. It should also check that an unknown type is still a no-op. Any other casts to the concrete components probably need a look too.